In ProposedSolicitationComponent2, the provider for the com.jess.arms.b.a.c_2 dependency is named as if it supplied a cache. Its field and its private nested provider class both say "cache", but the value is passed to the presenter factory in the slot next to the app manager. Sibling components are being brought into line with each other. This one's naming should describe the dependency it actually supplies, so readers don't mistake which collaborator the presenter receives. Wiring and runtime behaviour must stay exactly as they are.

Today the component builds a cacheProvider field from a private static CacheProvider class. That class holds the outer a_2 component and reads from it on each get(). The provider is then handed to ProposedSolicitationPresenterFactory.create as the fifth argument, between applicationProvider and appManagerProvider. Its type is Provider of com.jess.arms.b.a.c_2. Nothing in that type name says "cache", so the label is probably just a misreading. In the related VotingDecisionComponent, the c_2 and AppManager providers even had their names swapped. That makes it clear that reading the wiring from the names is unreliable. Across these components, c_2 is being treated as the image loader.

I am keeping the change to names only: the field becomes imageLoaderProvider and the nested class becomes ImageLoaderProvider, including its constructor. I will not touch the argument order in the create call. That order is what the factory depends on, and it stays rxErrorHandlerProvider, applicationProvider, then the c_2 provider, then appManagerProvider. Reordering or retyping anything would risk handing the presenter the wrong collaborator, which is the very confusion I want to remove. The nested class stays private and static, and the component is unchanged apart from the names. The body of get() should be left as it is.

The same rename goes through PendingStatusComponent2 and AuthenticatedStatusComponent. VotingDecisionComponent also needs its swapped names corrected, and other components with the same pattern probably deserve a look too. Because everything touched is private, nothing outside the class should need updating. A test should build the component and check that the presenter still receives the same instances from the app component as before.